The chipTAN flicker view logs through `Timber.a(...)` in two places. That is not a logging method Timber offers, so the view won't compile and can't render or start the flicker. It should log these two messages at debug level and build again.

The view logs twice through `Timber.a`. One call is in the render loop's `InterruptedException` catch. The other is in the branch that runs when the flicker is started before any code has been parsed. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and has no `a`. The code therefore can't compile, and the nearby files that use `a`, `f`, `x` or `z` fail the same way. I'm mapping each call to the level that fits its meaning rather than to one level everywhere. Both messages here are diagnostic and not user-facing failures, so `Timber.d` fits. An interrupted sleep is an expected thread shutdown, which argues against `e`.

The `finally` block still posts the canvas, and the render logic stays untouched. Other modules need the same fix, with `w` for warnings and `e` for failures. A test only has to show the module compiles and `startFlicker` without a parsed code logs instead of throwing.